The classes in the shared `unnamed` rendering library are getting clearer names, and the pad overlay code in `PadRenderer` still uses the old ones. It refers to `Texture` for its key and hint images, to `RenderConfig` for the scene passed to `drawButton`, and to `MathUtil` for the hint wave. Once the library renames go in, this file no longer builds, and the virtual pad cannot be drawn. The file should use the new library names. Pad behaviour must not change: the images, the hint animation and the order of arguments to `setImages` all stay as they are today.

Right now `PadRenderer` keeps eight static image slots typed as `Texture`: pad on, pad off, the aim hint, and the key images for masks 2, 4, 8, 16 and 32. `setImages` fills these slots in that order. `drawButton` takes a `RenderConfig` and a `PadButton`. Its aim hint path calls `MathUtil.wave` on the elapsed time scaled by 0.005 and clears the hint after 6000 ms. For other buttons it picks a local `Texture` by `btn.mask`. None of this logic needs to change. Only the type and helper names it depends on do.

The library is being renamed as a whole. `Texture` becomes `Material2`, `RenderConfig` becomes `Scene3D`, and `MathUtil` becomes `FastMath`. I'll change the imports and every use in this file to match: the static fields, the `setImages` parameters, the `drawButton` parameter, the `wave` call and the local `tex` variable. `GlUtils` stays as it is. I'm doing a direct rename rather than keeping old-name aliases or wrapper classes. Aliases would leave two names for one thing in a library that is already hard to follow.

The trap is that some names are reused. `Material2` already exists and is itself becoming `Material3`, and `Texture` takes over the `Material2` name. If I rename in the wrong order, or miss a file, a stale reference could still compile but point at the wrong class. So I'll check every place that calls `setImages` and every place that passes a scene into `drawButton`. `GolfGameScreen` now holds a `Scene3D scene3D` and `Material2` image arrays, so it should line up, but the other pad-related callers still need a look.

There is no behaviour to test directly. First, the whole project has to compile against the renamed library. Second, a quick run should show the pad on and off images, each masked key image and the sliding aim hint drawn as before. That includes the hint disappearing after the 6000 ms timeout, while the hint's sliding motion confirms that `FastMath.wave` behaves the same as `MathUtil.wave` did.